Back-press handlers pass a bare integer 1 as the duration when they call Utils.ShowSnackbar for the "press back again to exit" guide. Nobody reading the call can tell what that number means. The duration should be named so the intent is clear. The constructor parameter names in BackPressCloseHandler should also follow the project's p_ prefix convention.

In BackPressCloseHandler, showGuide calls Utils.ShowSnackbar with either m_resourceId or R.string.backbutton, and passes 1 as the second argument. BackPressMediaCloseHandler does the same in its back-press timing check. The 1 is probably meant as the long duration, and Toast.LENGTH_LONG has that value. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast in both files. Because the value is the same, the behaviour should not change. I still need to check how Utils.ShowSnackbar reads that argument, for example whether it maps it to a Snackbar duration. Snackbar's own LENGTH_LONG has a different value, so I'm keeping the Toast constant, which matches what is passed today.

While I'm in the file, the constructors name their Activity parameter paramActivity, while the other parameter is p_resourceId. I'll rename it to p_activity so both match. Nothing else reads that name, and the WeakReference is still set up the same way. No new test is needed beyond confirming that the guide message still shows with a long duration on the first back press.